When the ladder page opens with ladder rows already cached, the first data delivered never scrolls the list to the team being viewed. Also, if the ladder loader is reset before any data arrives, the page crashes. The ladder should scroll to the team on first load and survive an early reset.

In onLoadFinished, the first cursor takes a separate path. It builds the adapter, adds the header view and sets the adapter on listViewLadder. Only the other branch deals with scrolling to the team's position "the first time data is loaded". So when the first cursor already holds cached rows, that is the one chance to position the list, and it is skipped. The first-load path should call scrollListViewToTeam itself once the adapter is attached. The team index it relies on probably comes from the adapter's cursor, which is worth confirming. I am not moving scrolling out of the else branch, because later reloads must keep the user's position.

onLoaderReset calls mAdapter.swapCursor(null) without checking. The adapter is only created by the first delivered cursor, so a reset before that hits a null adapter and throws. It needs a null guard. A test should open the ladder with cached rows and check that the highlighted team is visible. It should also reset the loader before any load and check that nothing throws.